The order list adapter and several nearby adapters, screens and dialogs call list helpers through short, unreadable method names (`Q`, `c`, `j3`, `M`) and reference a nested adapter type as `h`. No one can tell what these calls do without tracing them, and they do not match the public API of the RecyclerView and quick-adapter libraries the project uses.

The wanted outcome is that every such call uses the libraries' ordinary, documented methods, so the code reads clearly and builds against the standard APIs. Button visibility, status texts, click registration and list orientation must behave exactly as they do now.

In `convert`, the brand order list adapter builds a nested vertical list for the order's products the first time through. It then picks which of four buttons to show based on the main order status. Waiting for payment shows pay and cancel. Waiting for shipment shows only contact-service, and the status text reads "部分发货" when the order is partially shipped. Waiting for receipt shows logistics and contact-service. Every other status shows contact-service and labels the order as trade success or trade closed. Finally, child clicks are registered on the four buttons and on `listView`.

All of that works, but it is expressed through calls like `helper.Q(id, bool)`, `helper.c(id)` and `manager.j3(VERTICAL)`. These names are unclear. Their meaning can only be guessed from their arguments:
- a layout manager taking `VERTICAL` is setting orientation;
- the helper call taking an id and a boolean toggles visibility;
- the helper call taking an id alone registers a child click listener;
- in the after-sale adapter, the call taking an id and a string sets text.

I want the code to say what it does by using the libraries' real `setOrientation`, `setVisible`, `addOnClickListener` and `setText`.

I could add thin wrappers or a holder subclass that maps the short names onto readable ones. I am not doing that, because it keeps the opaque names as the call sites people read and adds a layer for nothing. Calling the library methods directly is the smallest change. It also ties the code to the documented API rather than to names whose origin is unclear.

The one point I need to check is semantics, not spelling. In the quick-adapter library `setVisible` toggles between visible and invisible, keeping the space, while a separate method hides with gone. Before replacing `Q` everywhere, I need to confirm it behaved like `setVisible` and not like the gone variant. Otherwise the button row in this adapter and the sale and note sections in the confirm-order adapter would suddenly keep blank space. I also want to keep the property that every status branch sets all four buttons explicitly, so recycled rows never inherit a stale visibility. That means replacing names call for call without restructuring the branches. Registering a child click on `listView` itself stays as it is; whether the parent's handler actually receives it is a separate question I am not changing here.

The same substitutions are needed across the other places using these names:
- the try-style parent product adapter;
- the confirm-order adapter;
- the after-sale list adapter;
- the express list activity;
- the order coupon fragment;
- the shop sale dialog, where the anonymous `BaseQuickAdapter.h` becomes `BaseQuickAdapter.OnItemChildClickListener` with its `onItemChildClick` override unchanged.

Other files probably contain more of these calls, so I should search the whole project for the short names rather than fixing only the ones I remember. The build should fail loudly if any remain.

A test should pin down the visible outcome for each status branch:
- which of the four buttons are visible;
- the status text, including the partial-shipment "部分发货" case;
- that rebinding a recycled row from one status to another leaves no stale button showing.

For the confirm-order adapter, it should check the "不使用活动" case and the payable amount with an activity selected. Beyond that, a clean compile against the standard library APIs is the main signal that the renaming is complete.